The view-setup method in NearByListActivity is misspelled `findbViews`, and StoreActivity has the same problem with `findVews`. These typos make the methods hard to find and inconsistent with each other. Both should be called `findViews`, and behaviour should stay unchanged.

In NearByListActivity, onCreate reads the "title" and "from" extras and then calls `findbViews`. That method sets the top title and binds the no-data layout and the RecyclerView through `fbc`. The name is a typo, and it does not match the misspelled `findVews` in StoreActivity. Renaming both to `findViews` gives one consistent, searchable name. The body, and the fact that it runs after the extras are read, stay exactly as they are. So the null title when no "title" extra is passed is handled no differently than before.

Each method is public, so I still need to check for callers outside these two files, including reflection or layout-driven references. I also need to check whether CoolBaseActivity or YhrrBaseActivity already declares a `findViews` with a different signature. If either does, the rename would either fail to compile or turn into an unintended override. A quick launch of each screen should confirm the views still bind.